In the loan flow screen, getCardBackgroundState hands back the presenter cast to LoanFlowState. The presenter is actually an ApplyLoanPresenter, so this cast is wrong and the accessor can fail when it is called. It should return the presenter as the type it really is, so callers get a working state/data-source object.

Right now getCardBackgroundState returns the presenter field cast to LoanFlowState. The comment above it says the presenter must be a LoanFlowState and that the form's data source and its state are the same object. The configured presenter class is ApplyLoanPresenter, though, so that cast is probably the source of a ClassCastException whenever the card background state is asked for. I'm changing the return type and the cast to ApplyLoanPresenter, importing it from common next to FormEvents, and updating the comment to name the presenter class.

I could keep the LoanFlowState return type and convert or wrap the presenter instead. But the comment makes it clear the intent is to expose the presenter object itself, so returning the real class is the most direct fix. Because the return type narrows, I still need to check every caller of getCardBackgroundState to confirm each one only uses members ApplyLoanPresenter has. A test should check that the method returns the same presenter instance and does not throw when the presenter is an ApplyLoanPresenter.